HealthActivity casts the results of findViewById to View before attaching click listeners to the back button and the play button. The cast does nothing and adds noise. The same kind of cleanup is being done across the app's activities, and this file should match, with no change in behaviour.

In HealthActivity the listeners for healthy_title_back and healthy_top_playImg are set on ((View) findViewById(...)). findViewById already returns a View, and setOnClickListener is defined on View, so the casts change nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop the casts and call setOnClickListener directly on the result. The listener bodies stay the same: they log with PrintLog and then either go back or start playback.

I'm leaving the cast-and-assign lines for adsView and adsArea alone. Those casts to AdsView and LinearLayout narrow the type into typed fields, so they are needed. This fits the same sweep in the other activities, such as ForgetPassAvtivity, where the redundant View casts go the same way. No test should need to change; the code compiling, and both buttons still responding to clicks, is enough to check.